The login and registration fragments, and a few other screens, still look up their views with the old pattern of fetching a plain View and then force-casting it to the concrete widget type. A temporary Firebase instance variable is also kept just to read the push token once. This is noisy, it hides the real widget types behind casts the compiler can't help with, and it goes against how the rest of the Kotlin code is meant to read. Clean up these view lookups and small redundancies without changing what any screen does.

In the registration data fragment, onCreateView finds every widget through findViewById<View>(...) and then casts it with `as`. That covers the RoundedImageView, the RelativeLayout inputs and rel_edit, the TextInputEditText fields, the birthday TextView, the two Spinners, the BubbleLayout bubbles and the send Button. The explicit View type argument discards the type information that the generic findViewById can already supply, so each line has to cast it back by hand. Later, building the registration JSON, the code stores FirebaseInstanceId.getInstance() in a local instanceID only to read .token on the next line.

The properties these lookups assign to already have declared types. So the simplest fix is to call findViewById(R.id.x) with no type argument and let Kotlin infer T from the property being assigned. Another option is to keep the type argument as findViewById<Spinner>(...). That is what I'll do where there is nothing to infer from. In MainActivity the drawer is a local val, and in ChatFragment the toolbar lookups are used right away through .text or as a local. For a local I can either name the type on the val, as with cropImageView in the crop fragment, or on the call. Both are fine, and I'll pick whichever reads better at each site.

One thing to watch: the cast version threw a ClassCastException at the cast when a layout's widget type didn't match. With inference the generic call still casts, so a mismatch still fails at the assignment. A missing id now gives null, which the existing `!!` uses then surface, whereas before the cast itself threw on null. Behaviour should stay the same, assuming each property's declared type matches the widget in the layout. The compiler will check that the declared types line up, and I'll confirm any property declared as a supertype still gets what it needs. The push token line just inlines the getInstance() call. It calls the same method and passes the same value to addProperty("regid", ...), so nothing changes.

The same pattern appears elsewhere, so I'll sweep it in the same pass. That covers SignInFragment, LoginFragment (the bubbles, the Twitter, Google and Facebook buttons), ConversationsResponseHandler for new_chat, ImageCropMessageFragment, ChatFragment's toolbar, and MainActivity's drawer and push token. Dropping the cast in ConversationsResponseHandler leaves the RelativeLayout import unused, so I'll remove it. While I'm there I'll tidy a few nearby leftovers. There is a stray bare `arguments` statement in SignInFragment's onCreate. There are `!!` uses on non-null parameters in ChatFragment's onCreateOptionsMenu and onOptionsItemSelected. ChatFragment also has a `var name = ""` that only gets prepended to and can become a val built from the if expression. I need to keep its trailing-space behaviour exactly as the comment describes.

Widget imports like RoundedImageView, TextInputEditText or Button may still be needed in this file for the property declarations. I'll only remove imports the compiler or IDE reports as unused, not guess.

There is no new logic to test. The check is that the project compiles and that each affected screen inflates without a ClassCastException or NullPointerException. For registration, that means the avatar image gets its corner radius and border, the inputs and bubbles bind, and the JSON posted to register still carries a "regid" field taken from the Firebase token. An instrumented smoke test that launches the registration, sign-in and login fragments and asserts their key views are non-null and of the expected types would pin this down. A check that the chat toolbar name keeps its trailing space would cover the ChatFragment change.